The layout ids behind the settings screen are moving to a type-prefixed naming scheme: tv for text views, rl for relative layouts, et for edit texts, btn for buttons. The shared title bar's title view is being renamed to titleText at the same time. The generated binding fields change names with the ids, so the settings screen no longer compiles against its layout.

The screen needs to build again and behave exactly as before. That covers the title, cache size and version labels, every clickable row, and the base URL save button. Without this, the app cannot be built.

Today the settings activity reaches every view through its view binding using the old descriptive names. The title goes through baseTitle.titleView. The cache and version labels are cacheText and versionText. The clickable rows are cacheLayout, aboutLayout, userAgreement1Layout and userAgreement2Layout, plus the two texts signOutText and logOffText. The save button is button and the URL field is baseEdit. Those binding fields come from the layout ids. The layouts are being renamed to the prefixed convention, so every one of these references stops resolving.

The same rename is landing across other activities in the same pass. The submit-answer, start-clock-in, publish-works and about screens all switch to names like tvConfirm, etContent, tvTip, ivMate and llParent. The submit-answer, start-clock-in and about screens also reach the shared title through baseTitle.titleText. So the included title bar's text view is probably now titleText everywhere, and I should follow that rather than invent a local name.

I could keep the old ids in this one layout so the activity needs no edits. That would leave the settings screen as the single exception to a convention the rest of the app is adopting. It would also break the shared title include, which I do not control from here. Mapping by name is mechanical and keeps the code readable. cacheText becomes tvCache, versionText becomes tvVersion, and cacheLayout becomes rlCache. signOutText and logOffText become tvSignOut and tvLogOff. aboutLayout becomes rlAbout and button becomes btn. The two agreement rows become rlUserAgreement1 and rlUserAgreement2, and baseEdit becomes etBase. I still need to check each new name against the actual ids in the settings layout. A guessed prefix, say ll where the view is really a RelativeLayout, would just fail to compile.

The one risk the compiler cannot catch is a mix-up between setupListeners and onClick. onClick dispatches by comparing the clicked view to binding fields by identity. If I register rlAbout as the listener but compare against a different field, the compile still passes and the click silently does nothing or runs the wrong branch. I want the same field in both places for each of the seven clickable views. Nothing else in the handlers should move. The cache is still cleared before it is measured again. The typed base URL is still saved as entered, and the agreement links still build on ApiEndpoints.BASE_URL with paths ending in 1 and 2. The dialogs for sign-out and log-off keep their text and callbacks.

Anything else that touches this layout's binding also needs a look. That could be the part of the activity not in these hunks, such as createContentView or the viewModel observers. It also includes any other screen that includes the same layout or reads the title bar through the old titleView name. A full build is the real check that no stale reference remains.

For verification, a successful compile covers most of it. Beyond that, a UI test on the settings screen should pin a few things down. The title should read "设置" and the version label should start with "v". Tapping the cache row should show the "缓存已清除" toast. The about row should open the about screen. Each agreement row should open the web page with the title "用户协议" or "隐私协议" as appropriate. The save button should store the field's text under "baseUrl" and show "保存成功". The sign-out and log-off texts should each open their dialog.